A relative's family name and illness record are not stored in the local profiles table, so after adding a relative and reopening the screen, the family name comes back blank. Relatives should keep their family name and illness field across restarts, like their other details.

In ProfilesDbHelper, the table is created with CREATE TABLE IF NOT EXISTS and has id, name, codemeli, nesbat, shahrestan, brithday, bloodtype, phone, address and gender. Nothing holds a family name or the illness record (bimarseq). The profiles screen restarts itself after saving and then reads from this table, so any field without a column gets lost. I will add bimarseq and family as TEXT columns. One catch: IF NOT EXISTS leaves an existing table untouched, so installs that already have the table keep the old shape. That probably needs an ALTER or a table reset, and I still need to check how this table gets created and dropped.

The insert and read code for these two columns still needs a look so both fields are written and read by name. Around this work, the list adapter now treats an empty nesbat as missing instead of the text "null". The gender check now calls equals on the constant, so a null gender no longer throws. A test should add a relative with a family name, restart the screen, and confirm the row shows "نام خانوادگی: رضایی" along with the other fields. It should then cover edit and delete.